Some screens call the top bar with argument names it does not accept yet, so those call sites fail to compile. For the title they pass `name`. For the navigation icon they pass names such as `leftIconRes`, `leadingIconId`, `leftIconResId` or `navIconResId`, plus several more names for its click. For the trailing action they pass `action`, `trailingIconId` or `actionIconResId`, with `onEndIconClicked` or `onActionPressed` for its click. The top bar should accept these names and treat each one exactly like the existing argument for the same slot. Calls that already compile must behave as they do today.

`PelneTroTopBar` is already a thin front over `BaseTopBar` that accepts many alternative names for the same few inputs. For each slot it picks the first non-null value in a chain of Elvis operators. The title takes `text`, then `titleText`, then falls back to `title`. The navigation icon checks `navIcon` first and then a long list of aliases. The navigation click checks the aliases first and ends with `onNavClick`. The trailing icon starts with `trailingIcon` and then tries `endIcon`, `rightIcon` and `actionIcon`. Its click tries `onTrailingIconClick` and `onClickAction` before `onTrailingClick`. A caller that uses a name missing from these lists gets a compile error, and that is the problem now.

The fix follows the pattern the function already uses. Each new name becomes a nullable parameter defaulting to null, and it is appended to the matching chain. One option is to rewrite every call site to use the canonical names. That would also work, but this function clearly exists to absorb naming differences, and the list items in the other file are getting the same treatment. So I extend the aliases here too and keep the approach consistent.

Where each name goes in its chain matters. I place `name` after `titleText` and before `title`, so `title` stays the last fallback. The new nav icon names go after `startIconRes`, which is still behind `navIcon`. The new nav click names (`onStartIconClicked`, `onLeadingIconClick`, `onNavigationIconPress`, `onNavigation`, `iconClick`, `onNavClicked`) go after `onClickNavigation` and stay ahead of `onNavClick`, which remains the final fallback. For the trailing icon, `trailingIcon` is still checked first, and `action`, `trailingIconId` and `actionIconResId` go after `actionIcon`. `onEndIconClicked` and `onActionPressed` slot in ahead of the `onTrailingClick` fallback.

These chains are not all built the same way. In some the canonical parameter comes first, and in others it comes last. I leave those orders as they are, because swapping them could change which value wins for a caller that passes two names.

Existing behaviour that stays put: `backgroundColor` still overrides `containerColor`, and `contentColor` passes through. The leading action icon is still driven only by `leadingIcon` and `onLeadingClick`. The trailing icon keeps its start padding of `MainTheme.dimens.spacing12`, even when no leading icon is present. If a caller passes more than one name for a slot, the earliest non-null one in the chain wins and the rest are ignored silently. That is how the existing aliases already behave.

A test should pin down the routing of each new name. Passing only `name` should set the title. Passing only one of the new icon names, with one of the new click names, should produce a working navigation icon. Each new trailing icon name should show the trailing action, and the new trailing click names should fire when it is tapped. Precedence also needs a check. When both `navIcon` and `leftIconRes` are given, `navIcon` should win. When both `onNavClick` and `onNavigation` are given, `onNavigation` should be the one that fires. A call using only the old names should render and behave as before. I still need to search the project for other top bar call sites whose names are missing from these lists. There are probably more.